The static banner helpers in CmsBannerLayoutAdapter have misleading names. The one that sets banner titles is called as if it sets a list, and the one that sets indicator gravity is called as if it sets a mode. Anyone reading the banner setup code is misled about what is being configured. The helpers should be named after the Banner calls they wrap. Behaviour must not change.

Two thin static wrappers in the adapter forward to Banner. setBannerList actually calls setBannerTitles, and setIndicatorMode actually calls setIndicatorGravity with a gravity int. Its own parameter is already named gravity. At the call site in state 1749603, the sequence reads setBannerList with titles, then setTitles, then setIndicatorMode, which hides that the first call sets titles and the third sets gravity. The neighbouring helpers, such as the ones wrapping start and setImages, appear to be named after what they wrap. So I'll rename these two to setBannerTitles and setIndicatorGravity to match the Banner methods they forward to.

This is a pure rename. The bodies, arguments and the UiBindingHelper.flag ^ 0xfffffc5d gravity value stay as they are. Since the helpers are package-visible statics, I still need to search the project for any other callers before renaming, because the build would break on any I miss. No test is needed beyond compiling and checking that the banner still shows titles and places its indicator as before.